In CSPro plan mode, a task card whose chapter is finished shows a ready punch card, but tapping it does nothing and no punch record reaches the server. Tapping a ready punch card should save the punch record for that task, so students can check in.

Right now CSProPlanningFragment wires up the plan view (CSProNewStudyPlanView) with the parent fragment's callbacks: "switch to autonomy", IClickAllPlan and IPrivateClassClick. Nothing registers a punch card listener, so the punch card button on a task row has no handler and the tap goes nowhere. The view already exposes setIPunchCardClick taking a PlanViewCallBack.IPunchCardClick, and CSProStudyPlanDataDelegate has savePunchCard. So the fix is to hand the view a listener that forwards to delegate.savePunchCard. I keep it in this fragment rather than routing through the parent as the other buttons do, because saving a punch belongs with the plan data the delegate already manages, and the parent has no part in it. I'll also update the class comment.

I still need to check what savePunchCard sends and whether it refreshes the card afterwards. A Robolectric test should patch the fixture so a task carries punchCardTab 2 and today's date. It should tap iv_punch_card_btn in the "会计要素及其确认条件" row and expect a savePunchCardRecord request containing pathId=7001.